The JSON conversion code is split across competing names for the same things. Some converters implement a read/write interface, another uses toJson/fromJson, and the map adapter uses JsonValueAdapter with fromJsonValue/toJsonValue. Type handles and the converter registry also go by two names each. Converters from different families can't be composed cleanly. The reflective object converter, the date, double and boolean converters, and the pass-through object adapter should all follow the same JsonValueAdapter contract that the map adapter already uses. Serialized output and read behaviour must stay exactly as they are today.

Right now ReflectiveConverter implements JsonConverter with read(Object) and write(Object, JSONStringer). It asks TypeConverters for a converter for each field's generic type and holds the result as a JsonConverter. MapJsonAdapter already implements JsonValueAdapter and calls fromJsonValue on whatever typeConverters.getConverter returns. So the registry, the map adapter and the reflective converter don't agree on the type they hand each other. ObjectJsonAdapter uses yet another interface, JsonValueConverter, with toJson/fromJson. MapJsonAdapter refers to TypeRef and ValueConverterFactory, while everything else uses TypeToken and TypeConverters. The cause is vocabulary drift rather than a logic bug. A nested object inside a map, or a map field inside a reflected object, crosses these boundaries.

I'm settling on JsonValueAdapter with fromJsonValue/toJsonValue as the one contract. TypeToken and TypeConverters become the only names for the type handle and the registry. I could keep JsonConverter and wrap adapters in a bridge, but that would leave two interfaces that mean the same thing, and every new converter would have to pick one. JsonValueAdapter is already what getConverter's callers in MapJsonAdapter expect, so converging on it needs the fewest conceptual changes. In ReflectiveConverter that means renaming the two overrides, retyping the local converter variables in both the read and write loops, and updating the recursive call on the subclass path.

Logging in ReflectiveConverter goes through a per-instance logger obtained from LoggerFactory.INSTANCE.getLogger(Logger.class), which is an odd way to get one. I'll drop that field and call Logger.warning directly for the invalid-instance message, keeping the message text the same. Whether Logger.warning exists as a static entry point still needs a look before I rely on it. The metadata loop uses ClassMetadata from ClassMetadataCache, so I'll import the nested class explicitly. DateConverter also moves from DateFormatter.INSTANCE to TimeUtil.parseTime and TimeUtil.getUjetServerFormat. I need to confirm those produce and accept the same date format, or previously written data won't read back. MapJsonAdapter's TypeUtils calls become getMapValueType and getRawType, which should be pure renames of the old helpers.

The behaviour of ReflectiveConverter has to stay put. On read, a "__clazz__" entry naming a subclass of the declared raw type is delegated to that subclass's converter with the original input, so it parses afresh. A ClassNotFoundException is printed. Fields whose JSON value is present but whose type has no converter are left unset, and JSONObject.NULL still reaches the converter. On write, null field values are omitted, and an instance outside the declared type writes JSONObject.NULL and logs. None of that logic should change; only names move.

Tests should pin round-trips rather than names. Reading an object whose JSON carries "__clazz__" for a subclass should yield the subclass. Writing an object with a null field should produce no key for that field. Writing a wrong-typed instance should produce null. A bean with a Date field should round-trip through both the wrapped {"date": ...} form and a bare date string. A map field nested in a reflected object, and a reflected object nested as a map value, should both serialize and read back.